The n0 callback class that serves as a window-insets listener, a bottom-navigation item listener, camera future resolver and crop bitmap scanner carries the opaque name F_2. That makes every call site hard to read. Give it a descriptive name that says it plays many roles, and update every user.

The class in n0 takes a target and an Int callbackKind. It implements several interfaces: NavigationBarView.OnItemSelectedListener, the androidx.core.view insets callback, and some camera-side ones. Each kind casts target to a fixed type. Call sites such as F_2(this, 14) in CropFragment or F_2(this, 0) on the bottom navigation tell a reader nothing. I am going with MultiRoleCallback because it describes the class as it is. Splitting it into one class per role would also be reasonable, but it is a much larger change with more room for mistakes. A plain rename leaves every constructor signature and callbackKind number as they are.

The rename reaches the class declaration, its own self-cast in scanBitmap, and the imports and constructions in CropFragment, BaseFeatureActivity, MainHostFragment and MainFragment. It also reaches the tests: CameraGlueTest and, in this file, HomeScreenTest's crop scan. That scan calls MultiRoleCallback(crop, 0).scanBitmap. The existing assertions on the crop corners and cropped bitmap should still pass, which confirms behaviour is unchanged.